Tablet screens that open as modals register and unregister with the shared device helper through many different call names, such as open/close, openModal/closeModal, enterModalMode/exitModalMode and applyScale/restoreScale. Screens should all use one consistent increment/decrement pair so the active-screen tally is easy to follow and stays balanced.

In DirectoryDetailScreen, a tablet with a modal intent calls DeviceUtils.getInstance().open() during setup. The destroy path calls close() under the identical isTablet plus isModalIntent test. A nearby comment already warns that the two checks must match. Other screens use their own names for the same idea, and some reach it through other accessors like getModalManager, getModalController or getSession. That variety probably hides the fact that everything is one shared counter. I am moving every screen onto increaseActiveCount and decreaseActiveCount on getInstance. Renaming only this screen, or keeping the old names as aliases, would keep the scattered vocabulary in place.

Here I swap only the two calls. Both conditions stay exactly as they are, so the pairing remains intact. The header setup and the reset of AppState.resultHandler do not change. The DeviceUtils helper itself still needs a look to confirm that the old names are gone and nothing else calls them. A test should open and destroy this screen modally on a tablet and check that the count returns to its starting value. It should also check that a non-modal launch leaves the count untouched.